Many callbacks, listeners and request helpers read a shared regex, PatternHolder.pattern, into a local variable and never use it. This leaves dead code, unused imports and a misleading coupling to the shared utility class. The unused reads should go, and the helper class should be named for what it holds: general app helpers.

In AuthCallback3, both onFailure and onSuccess start by assigning PatternHolder.pattern, a compiled "^[0-9]+$", to a local that nothing reads. The same dead assignment appears in SyncCallback, CoursesCallback, SingleCourseCallback, AuthCallback2, the no-op callbacks, the auth presenters, AcknowledgeListener and BasePostRequest.postRequest. Because the pattern is a static final field, the read has no side effect beyond class initialization. The utility class's initializer does little else that I can see, so dropping the reads should not change behavior. I'll take out each local along with its java.util.regex.Pattern and util.PatternHolder imports, and leave the surrounding logic as it is.

With no readers left, the shared field has no purpose. I'll delete it and rename the class to AppUtils, since it really holds keyboard and other helpers. Other callers of the old class name probably exist and still need to be checked and updated. Empty methods such as SilentErrorCallback.showError stay empty, not removed. A compile plus the existing callback tests should be enough to confirm that the response-code handling is unchanged.